Several test classes each define the same private helper that returns the shared game state, while others, such as the multiplayer and pause tests, reach into GameState.instance directly. The tests should reach the game state in one consistent way from a common place, so the duplicated helpers go away.

Right now MultiplayerTest reads GameState.instance directly to get the player count, the second player's score in scoresA, and the current stage inside turn(). Meanwhile ScoresTest, SaveTest, SettingsTest, GameTest and SetupTest each carry an identical private static game() that returns GameState.instance. The tests already share a Phone helper class that provides scene() and the key-pressing helpers, so the accessor belongs there as a public static method. That is better than keeping a private copy in every class or writing GameState.instance all over.

Once the helper is on Phone, I drop the private copies. MultiplayerTest, PauseTest and TextTest switch to the shared one; TextTest calls Phone.game() by its qualified name. MultiplayerTest can call game() unqualified, probably because it already uses Phone's static members through a static import, but I should confirm that. Nothing changes in behaviour, because game() still returns GameState.instance. The existing assertions are the check: they must compile and pass exactly as before.